When building the calendar weeks for a period fails partway, the thread-local capacity and absence caches stay filled, so later calls on the same thread read stale data instead of querying again. Also, the remaining capacity shown for a resource on the selected project is too low: that project's own planned hours are probably taken off twice. Both should be fixed so that plan values stay correct.

Right now the period method calls initializeMaps to preload capacity and absence for every resource over the whole period, loops over the weeks, and only then calls cleanup. If getCalendarWeekValuesforProjects throws for any week, cleanup never runs and the thread-local maps survive. On a pooled thread, the next request would silently read the old period's cached values. I wrap the preload and the loop in a try block and move cleanup into finally. initializeMaps goes inside the try as well, so a failure halfway through filling the maps is also cleared. This is better than catching and rethrowing, because finally covers every exit path. I keep the comments, noting the failure case.

The second problem is in the rest-capacity calculation for one resource and week. It takes getRestCapacitySumForUserAndPeriod and subtracts sumOnSelectedProject. My reading is that the rest capacity already has all planned values taken off, including those on the selected project, so subtracting them again counts them twice. Adding them back gives the capacity that is actually free for that project. I still need to confirm in getRestCapacitySumForUserAndPeriod that the selected project really is included in what it subtracts. A test should check both points. First, after an exception during week building, a later call queries the controllers again. Second, for a resource with known capacity and hours planned on the selected project, the rest value equals capacity minus the hours planned on other projects only.